The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so the project probably fails to compile wherever these references appear. This menu/social fragment binding, and the other binding classes that share the pattern, should reference the standard ID class. Their lookup and error-reporting behaviour should stay exactly the same.

The bind method walks a fixed sequence inside a labelled `missingId` block: `tab_rl`, `title_icon_view`, `view_pager`, `xj_add_room`, `xj_search_room`. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The failure message then names the first missing view in that order. Every one of those assignments reads from `R.ViewIds`, which is unclear as a name and is probably not a nested class the resource compiler produces. The IDs the layouts declare live under `R.id`.

The fix is a straight rename of the qualifier to `R.id` at each lookup. Order, variable types and the break logic stay as they are, so which view gets reported as missing does not change. I could add an alias class instead, but that would keep a nonstandard indirection alive. The same rename is needed across the other bindings, including the `sViewsWithIds.put` calls in the data-binding impl. A project-wide search for remaining `R.ViewIds` references still needs doing. The main check is that the project compiles. A binding test on a layout missing `tab_rl` should still report that name.